A session today is only two flags, running and starting, and nothing in the class ever sets them. There is no real connection behind it, so the terminal tab, the file browser and remote commands have no host to talk to, and the state the UI shows means nothing. A session should really connect to a saved host over SSH. From that one connection it should provide an interactive terminal, file access and remote command execution. It should report honestly whether it is starting, connected or running, and shut down cleanly. It should also be testable end to end against a local server.

Session3 currently holds `running` and `starting` with getters and nothing else. The other pieces the app needs depend on it: the SFTP-backed `Connection`, the new exec-backed `InputSource`, the `Environment` base that wraps a JSch `Channel`, and the `SessionFactory` that builds a JSch `Session`. They need one object that owns the SSH session and hands out channels. Otherwise every caller would open its own SSH connection, and nothing would keep the flags in sync. So I'm making Session3 hold the JSch `Session` and own its lifecycle. `SessionFactory` only builds the session and then delegates to it.

For connecting, I set `starting` before calling `ssh.connect(timeout)`. I set `running` only after that call succeeds, and I clear `starting` in a finally block. A failed or timed-out connect then leaves both flags false and lets the `JSchException` propagate. `isConnected` guards against a null `ssh`, so it is safe to call before any connect, and `isOpen` requires both `running` and a live transport. `disconnect` clears `running` first and tolerates a session that never connected. For channels, `openShell` sets a PTY size from the column and row counts. `openSftp` wraps the channel and connects it right away, because the file browser uses it immediately. `openChannel("exec")` returns the exec wrapper unconnected, because the command and input stream must be set before connecting. The tab-related fields (verbose flag, action bar, callback, action button) are plain setters for now. `startDispatch` just re-derives `running` from the transport.

`SessionFactory` and `TestSshServer` come along with this. A test should start the in-JVM server and connect with its account. It should then check that `isRunning`/`isOpen` are true and `isStarting` is false after connect. It should open SFTP and list or stat files under the server root. It should run an exec command and read its output. After a disconnect it should see everything false. A connect with a wrong password should leave both flags false.